While the console activates a domain, the rest of the console seems frozen until the whole run ends. An operator should be able to keep using the console during activation, for example to open a machine's configuration form, while the progress window goes on reporting. The test should prove this.

Today the activation test runs the tool and waits for the final "objects activated." line, then checks the output. That only proves the run finishes. It says nothing about whether the console answers input while the run is going. I want the test to stop waiting once the progress shows "Domain simapp activated.". It should then click SITE3 under Machines and wait for the ConfTool to show a T_MACHINE form. Right after that it should check that the "Activating the Domain" TextArea does not yet contain "objects activated.". Only then does it wait for the end of the run and read the machine line from that text.

The risk is timing. If activation finishes before the form opens, the middle assertion fails. So the run probably has to be slow enough, or paced, for the check to mean something. That still needs a look. Harness.await now evaluates its condition on the AWT event thread, between the console's handlers. That makes reading cf.isShowing() and the TextArea contents consistent with what the UI has processed. The domain-ACTIVE label check stays at the end.